The order confirmation dialog gets an account's buying power through the alert-renewal request. That request is the wrong endpoint for the purpose, so the dialog cannot reliably show overall, equity and option buying power. The confirmation should fetch and show the account's actual buying power.

Right now `OrderConfirmDialog.requestBuyingPower` builds its request with `AlertRequestFactory.createRenewer` and calls `renew(accountKey, authToken)`. It is reusing alert-renewal plumbing to get a value that has its own endpoint, `accounts/{id}/buyingpower`. I want a dedicated request that GETs that path and parses the response into a small model with `BuyingPower`, `EquityBuyingPower` and `OptionBuyingPower`. It should report back through a listener with `onBuyingPower` and `onError`, and map errors the same way the other requests probably do through `ErrorMapper`. The dialog then calls `requestBuyingPower`. How the renewer factory and `BuyingPowerUpdater` are wired into the new request still needs a look.

In `TradeRequestsTest` I'll add a `buyingPower(account)` helper that runs the request, awaits it and casts the first result. If the request fails, that cast fails loudly. The test reads buying power for account 22222222, places a market order, and asserts that the new value is strictly lower. This pins down that the endpoint's figure falls after an order is placed rather than staying a stale figure.